The ToastDialog loading dialog is configured under different names in different places. This screen calls setCanCancel and setLoadingText, while the release-content screen calls setAllowCancel and setLoadingText. Call sites should use one consistent way to make the dialog non-dismissible and to set its message. That removes the confusion, and the group-delete and exit flows keep working as before.

The group settings activity opens a ToastDialog in three delete/exit click handlers. Each handler makes the dialog non-cancelable and sets its text to "正在删除..." or "正在操作...". That text must stay as it is. The comments explain why cancelability matters: the user must not close the dialog, because the result codes 6, 7 or 9, or the delayed fallback thread, close it. So the new call has to keep the same meaning, that the user cannot dismiss the dialog. It must not turn into something weaker, such as only disabling touches outside the dialog. The trouble is that ToastDialog is being given one API, setDismissible and setMessage. ReleaseContentMainActivity calls setAllowCancel, which shows the older names were not used the same way across screens.

I'm moving these three sites to setDismissible(false) and setMessage, with the same strings. I'm not adding aliases for the old names, because that would keep the split alive. All other callers need to be updated the same way, and I still need to search for any remaining uses of the old names. A test should check that the dialog ignores back and outside taps while a delete is running. It should also check that the message text appears and that the dialog still closes on the result codes.